The Facebook manager's background fetch asks for the player's friends list. The code that handles the answer reads a JSON feed from the response, and the game wants the player's pending app requests from that feed instead. The banner and interstitial ad runnables also reach static state (the layout, ad view, loaded flag, placement ID and interstitial ad) through helpers the class does not provide, so it does not build.

The runnable posted via runOnUiThread builds its request with newMyFriendsRequest and a GraphUserListCallback. That callback takes a user list, but the body ignores it and reads response.getGraphObject().getInnerJSONObject() into result. The rest of the handler works from the raw JSON. So I switch to newGraphPathRequest on "me/apprequests" with a plain Request.Callback taking only the Response, and leave the JSON handling alone. I still need to confirm the fields that handler reads exist in the app-requests payload. getGraphObject() may be null when the response carries an error, and this change adds no guard for that, so the null case still needs a look.

The banner runnable (RSFacebookManager$47) and the interstitial one ($51) call static accessors named access$31 through access$46, and nothing defines them. The names are unclear, but those runnables depend on them. I add package-private static methods with exactly those names, reading or writing layout, adView, bannerAdLoaded, _placementID, interstitialAdInitialized and interstitialAd. Renaming the call sites instead would mean editing the runnables, which is wider. A test should run the friends path against me/apprequests and check that the banner and interstitial runnables store and read the ads. The test base already resets RSFacebookManager statics between tests.